The names that the photo-selection screens share are hard to read. The slot table is called `selectStatus`, although it is a page-by-frame grid of occupied flags. The method that fills in missing photo width and height is `updateRotationAndSize`. The sort field on cached photos is a bare `timestamp`. Every select-image screen repeats these names, and a new sticker photo-selection screen is about to be built on the same base. These names should say what they hold before more screens copy them. Selection, slot filling, dimension fallback and sort order must behave exactly as they do now.

In this activity the slot table `selectStatus` is a list of rows. Each row is a spread and each cell is a frame, holding a Boolean that says whether a photo occupies it. The table drives everything here. Tapping a photo scans it in row-major order for the first false cell. Adding a bookmark sets that cell to TRUE, and removing one sets it back to FALSE. After a fill, a row scan decides whether the preview moves to the next spread. `refreshPageGallery`-style rebuilding of `pageImages` walks the table, and the table is also the array that goes to the zoom viewer and comes back from it. When the media database reports a width or height of 0, photos get their size from `updateRotationAndSize`. The date sorters compare `PhotoCache.items.elementAt(...).timestamp`.

None of these names is wrong in what it does, but each one misleads. "selectStatus" sounds like a single state, not a two-dimensional occupancy grid. "updateRotationAndSize" is what every call site uses as a fallback for missing dimensions. "timestamp" does not say which time it is. This matters now because another sticker selection screen is being written against the same base, and it would copy these names again. The field, the method and the sort field are probably declared once on `PhotoGalleryActivity` and `PhotoCache.PhotoItem`. So I rename them at the source and update every user to the grid, dimension-loading and date-taken names. I don't add aliases next to the old names. Keeping both names would leave two ways to reach the same list, and later code would mix them. A plain rename makes the compiler point at every subclass that still uses the old name.

One thing must not change: the intent extra key "SelectStatus". It is what goes to the zoom viewer with `putExtra` and what is read back in `onActivityResult` for `REQUEST_PHOTO_GALLERY`. The other activity reads that same key on its side. If I changed the string, the returned grid would silently come back null. So only the Java identifier changes, and the key stays as it is. The cast on the returned value stays the same too. The returned copy still replaces the field outright.

The edge cases are the behaviours the names carry. When no slot is free, the scan falls back to row 0 and cell 0, which is already occupied. The existing comment says so, and the rename leaves it alone. When a low-resolution photo is declined, the cell is reset to FALSE so the next photo tries the same slot. The `exceedPage` loop still sets its flag when it finds a free cell in the row. The comparators keep their direction: mode 0 compares rhs against lhs, which is newest first, and mode 1 compares lhs against rhs. Only the field they read is renamed, and I need to check that it is the same date value as before. The dimension fallback still runs only when width or height is 0, and `readExifDate` still sets the title afterwards.

Beyond this file, the base gallery activity and `PhotoCache.PhotoItem` need the new names. So does the other GalriLio select screen, which uses its own bookmark position names. The long-sticker select screen needs them as well, along with its loaded-count and selected-count fields. The new sticker selection screen should be written directly against the new names. Anything else that reads `selectStatus`, `timestamp` or `updateRotationAndSize` still needs a project-wide search before I'm done.

A test should pin down that behaviour does not change. Tapping photos fills the grid in row-major order and frees the right cell when a bookmark is removed. Select-all and low-resolution decline leave the same cells set as before. A round trip through the zoom viewer under the "SelectStatus" key still restores the grid. Photos with zero width or height get their real dimensions filled in. Date sorting in modes 0 and 1 gives the same descending and ascending order as before.